The campus page opened from the community tab hands the signed-in student's details to whatever page the web view currently shows. That includes pages on other sites reached by following a link. The details should go only to the campus page the user opened, and never to pages it leads on to.

Today, when a page calls needUserInfo, the fragment posts a runnable that loads javascript:appUserInfo with the full JSON. It never looks at what the web view is showing. Links followed inside the same view therefore inherit the user's data. I want to compare the host of the web view's current URL with the host of the "url" argument the fragment was opened with, and send an empty string when they differ. I am choosing this over blocking in-place navigation or keeping a fixed list of hosts, because the argument already says which site is trusted and link behaviour stays the same.

There are edge cases. getUrl can be null, and String.valueOf then gives a string with no host. The arguments or the "url" value can be missing. Host case can differ, so I compare ignoring case. All but the last of these fall back to the empty string.

The test opens the campus page from tab_com via imgGuokai and calls needUserInfo. It checks that the studentId reaches the page. It then loads a page on another host and calls again, expecting appUserInfo('').